Every test that extends the shared MainTestSupport base (the main, account and analysis fragment tests) performs taps through a `tap(...)` helper. We want these tests to trigger interactions using the name `click(...)` instead, applied uniformly across all of them, so the tests read the way the Android click handlers they exercise are named. The intent of each test, its assertions and the order of its steps should stay exactly as they are.

The analysis fragment tests drive the UI with `tap(view(...))` on bottom-tab ids such as `R.id.main_analysis`, and `tap(find(...))` on views inside the fragment, such as `module_analysis_no_join`. The account and main activity tests use the same call everywhere. The helper probably lives in MainTestSupport. I am standardising on `click`, so every call site has to change together, or the suite will not compile once the old name is gone.

The simplest route is a pure rename at each call site, with the argument expressions left as they are. An alternative would be to keep `tap` as an alias beside `click`. That would leave two names for one action, which undercuts the reason for renaming. I still need to check the base class to confirm that `click` exists there with the same behaviour `tap` had, so the waits and assertions that follow each call keep holding. The join-panel case depends on this. There the click on `module_analysis_no_join` must still trigger a reload, and the test then waits for "¥ 12,000.00" in `tv_analysis_order_week_sale_total`. If `click` merely called `performClick` without letting the main looper run, that reload might not happen in time.

Nothing else in these tests changes: the same `startMain` arguments, the same `waitFor` conditions, and the same assertions. Other subclasses of MainTestSupport that I have not opened may still call `tap`, so a project-wide search is needed. The test of success is that the whole suite compiles and passes with identical assertions.